The tree-form load callback refers to tree-activity members by names that do not match the activity's real fields and methods. After the 9802 settings fetch succeeds, the tree screen cannot store its authority list, load its document info, or request its form data. The callback should use the activity's actual members.

On success, the callback saves the setting if none is cached. It then stores the result of `loadAuthorityTypes(formId, "0", formType)` in `authorityTypes`, calls `loadTree`, builds sort params and calls `loadTreeNodes`, passing `treeForm.getFormtype()` as a string. Those names do not line up with the tree activity. The list that `loadAuthorityTypes` fills is `positionList`. The follow-up loaders are `loadDocInfo` and `loadFormInfo`, and the tree setting object is `treeSetting`. The activity's `loadFormInfo` takes a form id, a sort list, an id and a win-type string, which matches the four arguments already passed here.

I could add alias members to the activity instead, but that would leave two names for the same state. Pointing the callback at the real members is cleaner. I keep the "0" argument, the `""` passed to the doc loader, and the string conversion of the form type. The failure path's message text stays as it is.

The activity's `loadFormInfo` is currently private, so it must become package-visible for this class to call it. Other callbacks probably need the same alignment.

A test should check two things. First, a successful response fills `positionList` and calls `loadFormInfo` with the tree setting's form type as text. Second, a failed response still shows the settings error.